The map fragment no longer builds against the shared helpers it depends on. The marker action it observes from its view model, the utility it uses to force the lazy location launcher into existence early, and the bottom-sheet dialog builder it calls all use different names now, but the fragment still calls the old ones. The fragment should build against the current APIs and behave exactly as before. Tapping a place should still show a single marker and zoom to it. The location-settings dialog should still dismiss, and its positive button should open settings.

At present the fragment forces its lazy locationLauncher to register early through ObjectUtils.touch. It matches MarkerAction.AddMarker and reads its markerOptions. It builds the settings dialog with the receiver-style createDialog, passing positiveAction and negativeAction as named arguments. The shared code has moved on. AddAddressFragment now uses ObjectUtils.identity for the same early-touch purpose. The receiver-form createDialog on CustomBottomSheetDialogData names its callbacks positive and negative. The view model's add-marker action is probably now Add, carrying a marker. I still need to confirm that in GMapsViewModel.

The fix is to rename at the call sites, not to add compatibility aliases in the shared code. One point on the dialog: there are two Kotlin forms. The top-level one takes the data first and keeps the positiveAction and negativeAction names, and LocationPermissionFragment uses that one. Because this fragment calls the method on the data object, its named arguments must match the extension's positive and negative. Switching it to the data-first form would also compile, but it would be a needless restructure. The settings dialog stays non-cancellable, and both buttons still dismiss it the same way.

The behaviour must stay identical. The map is cleared before the new marker is added, so selectedMarker always refers to the newest one. The camera animates to that marker's position at zoom 15 over 2000 ms. Early registration of the launcher has to keep happening before the fragment is created. A test should check these points:
- an Add action leaves exactly one marker on the map.
- the camera moves to the marker's position.
- the dialog's positive button dismisses it and launches the location-source settings intent.
- the dialog's negative button only dismisses it.